Reading objects back out of flashBucket in HomeworkDetailActivity still casts by hand to TSHomework and TSHomeworkMember. The lookup should read like the neighbouring KEY_FROM read, typed by the field it is assigned to. Other activities need the same cleanup, and behaviour must not change.

Right now initData casts the results for KEY_HOMEWORK_DETAIL and KEY_HOMEWORK_MENBER_DETAIL to TSHomework and TSHomeworkMember. The KEY_FROM read next to them already assigns without a cast. The explicit casts look redundant once flashBucket's get infers its return type from the target, probably through a generic default parameter. I want to confirm that signature in the flashBucket class before relying on it. A wrong stored type should still fail at the assignment with a ClassCastException, not silently. The null default needs inference from the left-hand side, so it has to keep compiling for each field type.

Dropping the casts is the only edit here. The same cleanup belongs in the other flashBucket callers, and in the appSession.getConfigValue caller with its odd (Object) null argument. A primitive case like the int read of KEY_TYPE needs care, because unboxing a missing or wrongly typed value differs from an explicit cast. A test should pin down what initData produces. When both entries are present, it gets the same objects back. When they are absent, both models are null and from equals FROM_HOMEWORK_MAIN.